The feedback presenter, like several other presenters, builds its network calls on cryptic single-letter types and methods: a type called `o`, imported from `g.c`, chained through `.h(...)`, `.d(...)` and `.i(...)`. Nobody reading the code can tell what these calls do or which thread each step runs on. The calls should use the standard RxJava `Single` API under its real names, so the threading and subscription of each request is readable and matches the rest of the codebase. Behaviour should not change.

Right now the feedback presenter types `feedbackSubmitObservable` as `o<StatusResponse>`, imported from `g.c`. Both the token-refresh chain and the feedback-submit chain run through `.h(schedulerProvider.computation())`, then `.d(schedulerProvider.mainThread())`, then `.i(...)` with a `DisposableSingleObserver`. The result goes into `compositeDisposable`. From how the arguments line up, `h` probably means subscribeOn, `d` means observeOn and `i` means subscribeWith. `DisposableSingleObserver` already comes from `io.reactivex.observers`, so `o` is probably RxJava's `Single` under an unclear name. This needs confirming against the return types of `saveFbToken` and `sendEvent` in the data manager.

My plan is to import `io.reactivex.Single`, declare the submit variable as `Single<StatusResponse>`, and rename the three operators in both chains. Schedulers, observers and disposal stay exactly as they are, including computation() in this presenter where others use io(). I will not take this chance to move the presenter to another reactive abstraction or to fold the two chains into a shared helper. That would change behaviour in a change meant to be purely about readability.

The same pattern appears in the blogs, invite, config and sign-in presenters, so they all get the same renames together. Any presenter left on `g.c.o` would stop compiling once the data manager exposes `Single`. Some files also import other `g.c` names, such as `i_2`, and those need a separate look. For tests, I would mock the data manager to return `Single.just(...)` and `Single.error(...)` with trampoline schedulers. They should check that the view callbacks fire the same way, including the " Error" log text when `localizedMessage` is null, and that the disposable is added to `compositeDisposable`.